The Kotlin compiler prints warnings across the activities and dialogs of the Smile Todo app. The warnings come from casts that do nothing: `this` is cast to `Activity` inside an activity, and `findViewById` results are cast to view types that Kotlin could infer from the field they are assigned to. The noise hides real warnings and makes the view setup code harder to read. The edit screens, the privacy dialog and similar places should compile without these casts. Behaviour must not change.

In `EditMottoActivity.initView`, `this` is cast to `Activity` before it goes to `StatusBarCompat.translucentStatusBar` and `changeToLightStatusBar`. The class extends `EMMOActivity`, which is probably an `Activity` subclass, so the cast has no effect. That is also the only reason `android.app.Activity` is imported here. Each `findViewById` call for `mLlAb`, `mSvContent`, `mLlMotto` and `mEtMotto` carries an `as LinearLayout`, `as ScrollView` or `as EditText` cast. That style dates from before `findViewById` was generic. With the generic `<T : View>` signature, the type parameter is inferred from the declared type of the target field, so the casts are redundant and the compiler flags them.

I will drop the `this as Activity` casts and remove the unused import. I will also remove the explicit casts on `findViewById` rather than switching to `findViewById<LinearLayout>(...)`. The fields already state their types, so inference gives the same result with less clutter. The `background as GradientDrawable` cast stays, because that one does real work. `EditNicknameActivity` and `PrivacyDialog` get the same treatment, and so do other files with the same pattern.

One edge case needs checking before removing a cast. Inference only works when the target has a concrete declared type. A `lateinit` field of the right view type is fine. An untyped local would fail to compile, and a `View?` field would infer only `View`. There is nothing to unit-test here. The check is that the project compiles, these warnings are gone, and each screen still inflates and finds its views without a `ClassCastException`.